The transaction detail renderers (Ingresse, Cabify, transport card, e-gift and similar screens) no longer build once `findViewById` on activities and inflated views is treated as returning a nullable view. Every spot that sets visibility, text or children on the result, or calls a formatting extension on it, now fails type-checking. The detail screens should compile again and behave exactly as before: same titles, amount formatting, button visibility per state, and rows added for dates and tickets. A missing view should still fail loudly rather than be silently skipped, so layout mistakes stay visible.

Right now `IngresseDetailRenderer` reaches every widget through `activity.findViewById<T>(id)` and uses the result directly. It sets `visibility` on containers and buttons, assigns `text` on title and receiver TextViews, calls `formatNegative`, `formatHold` or `formatCancel` on the amount view, and calls `addView` on `containerItemsDetails`. The inflated rows in `addDatesRow` and `addTicketRows` do the same with `item.findViewById` and `datesRow.findViewById`. All of this relied on the lookup's return value being usable as non-null without any check.

That assumption has broken. The lookups are probably now seen by Kotlin as returning `T?`, most likely because the framework's nullability annotations changed with the SDK. Each member access or non-null extension call on them is then a compile error. The same pattern shows up in `CabifyDetailRenderer`, `TransportCardDetailRenderer` and `TransactionDetailPresenter3`, and probably in other renderers too. I need to fix them together, or the module still won't build.

I see a few options. Safe calls (`?.visibility = GONE`) would compile, but a view missing from the layout would then be silently skipped. A detail screen could come up half-populated with no sign of what went wrong, and I'd rather keep the crash. `requireViewById` gives a clearer error, but it depends on the platform level, and I'd need to check minSdk before relying on it. Moving to view binding is the cleanest long-term fix, but it is a much larger rewrite across several renderers. A non-null assertion at each lookup keeps the current runtime behaviour: a missing view still fails right at the point of use, just as an unchecked platform value did. It is also the smallest change, and it reads the same way in every renderer. So I'll add `!!` at each lookup site. `ivHeader` becomes a non-null `ImageView`, so `setTransactionImage` keeps working unchanged.

Some cases need care. Where a line only chains a call, as in `formatNegative()` on `tvAmount`, the assertion has to sit before the extension call, since those extensions are probably declared on a non-null receiver. The Cabify and e-gift renderers have lookups split across lines, with `setOnClickListener` or `setHtmlText` on the next line, and the assertion belongs on the lookup line there. Assigning `text` from a nullable source, like `transaction.attributes?.city` or `egiftCardCategory`, is still fine, because only the view has to be non-null, not the value. `activity.createOkClickListener()` and the `getString` calls don't involve a lookup, so they stay as they are. The branch on `sessionBaseViewModel == "Pagar_Sucesso"` and the handling of a null `eventsTickets` also stay the same.

Beyond these renderers, every other Kotlin caller of `findViewById` on an activity or inflated view probably needs the same treatment. I'll rely on the compiler to find them rather than guess. Java callers are unaffected.

For testing, the main check is that the module compiles. After that, a rendering test per state should check the outcomes. For Ingresse, done, processing and canceled should set the right title, and `btViewCalendar` should be visible only for done. The canceled state should hide all three buttons. `containerReceiver` should appear only when event tickets exist, with one ticket row added per ticket. A test that renders against a layout missing one of these ids should still throw rather than quietly succeed.